The name preview screen sends all its backend calls over plain http: the package list, the user's coupons, the name detail list and name generation, the universal coupon lookups and grants, and payment creation and status queries. The backend and the platform are expected to use https, so plain-http calls may be refused or behave unreliably. All of this screen's endpoints should use https, with the same paths, JSON bodies and Authorization header as today. The same switch is being made across the other preview and checking screens, so the whole app uses one scheme.

Each network method in NamePreviewActivity follows the same pattern. It serialises a parameter map to JSON, logs it, wraps it in a RequestBody with the "application/json;charset=utf-8" media type, and builds an OkHttp Request. That request gets a hard-coded URL, a content-type header, an Authorization header of "Bearer " plus the token from SpUtil, and a POST of the body. Nine calls are built this way: api/package/queryList, api/coupon/queryUserCoupon, getNameDetailList, getName, api/coupon/isExitsUniversalCoupon, api/coupon/getCancelOrderUniversalCoupon, api/coupon/sendUniversalCoupon, api/pay/sendPay and api/pay/query. Every one of these literals starts with "http://".

The need is only the scheme. Recent Android versions probably refuse cleartext traffic unless the app opts in. A server that redirects http to https can also turn a POST into a GET, or drop the body on the way, which would break the payment and coupon calls in ways that are hard to diagnose. Pointing each request straight at "https://" avoids both problems and matches how the backend is meant to be reached.

Because every method hard-codes its own full URL, the code invites a different fix: pull the base address into one constant or a shared request helper and build the paths from it. I am not doing that here. The sibling screens, MeasurementPreviewActivity, CompanyNamePreviewActivity and MasterCompanyCheckActivity, are getting the same narrow scheme-only edit on their literals, and I want this screen to stay consistent with them. Changing only the prefix keeps the edit easy to review. It does not touch request construction, headers or body handling, and it leaves callbacks and response parsing alone. Centralising the base URL is worth doing later as its own change.

Edge cases. The paths must stay exactly as they are, including the oddly spelled isExitsUniversalCoupon, because that is what the server exposes. Renaming it would break the call. The host stays the same in every call; only the scheme prefix changes. In MasterCompanyCheckActivity the client is built with sslSocketFactory and hostnameVerifier from SSLSocketClient. I still need to check how the OkHttpClient in this activity is configured, and whether the default client completes the TLS handshake with the server's certificate. I also need to check the rest of the file, outside these request builders, for other http literals such as image or web-view addresses.

Beyond this file, the other activities that call the backend need the same edit, and several are already being changed alongside this one. Any leftover "http://" literal in the project is worth a search so that no screen is left on cleartext. If the app's network security configuration or manifest currently allows cleartext, that probably needs a look too, but I will leave it untouched until every call is confirmed on https.

A test should confirm that each of the nine requests this screen builds uses the https scheme and still targets the same path. It should also confirm the Authorization and content-type headers and the POST method are unchanged. An end-to-end run of the purchase flow is the key check: load packages and coupons, generate names, call sendPay, then poll pay/query. That confirms the order still completes and the callbacks still receive parseable JSON. The universal coupon grant and cancel-order paths deserve the same run, since they are easy to miss in manual testing.